The download list screen refers to the downloader's controller by its short name through an import. That short name is probably no longer unambiguous in this file, so the screen should name the controller type explicitly. Polling and status updates must keep working exactly as before.

Today the fragment imports com.code.app.downloader.DownloadController and uses the short name in two places. When polling starts, it casts the view model's getDownloader() result so it can read .context and pass it to DownloadUtils.scheduleDownload. In the status-poll handler, it stores the downloader in a local variable and calls handleCommand with a new SummaryCommand. I infer that another type with the same simple name is probably coming into scope for this fragment, which would make the import clash or bind to the wrong class. Renaming that other type would spread the change across more code, and Java has no import aliases. So I drop the import and write the fully qualified name at both use sites. Behaviour stays the same.

I still need to search the whole fragment for any other bare DownloadController reference, because a leftover one would no longer compile or could bind to the wrong class. Beyond a clean build, a test should check two things. Starting polling must still schedule the downloader worker with the controller's context. Each status update must still add unknown downloads and send a SummaryCommand to the controller.